The grid delegate that draws level cards (with its click listener, background drawable and margin flag) has a name that no longer fits the role it plays next to the other list delegates. It should be renamed across every screen that builds level grids, so the naming stays consistent and nothing else behaves differently.

DailyFragment builds its adapter from a LevelDelegate, a FragmentedLevelsDelegate and a MonthHeaderDelegate. The LevelDelegate is created with this::onLevelClick, the drawable id 2131231527 and false for large margins. The delegate class itself is being renamed to BannerDelegate. Its constructor keeps the same listener, drawable and boolean parameters, so here only the import, the local variable and the delegates.add call need to follow the new name. The rest of this fragment stays as it is, including the fragmented-levels delegate and the month header.

The same mechanical swap is needed wherever the old class is constructed: PremiumFragment, CategoryFragment, PopularFragment, CategoryMyWorksFragment, PackLevelsFragment and NewFragment. Some of those also move to renamed separator, header and title delegates. I'm keeping this to a straight rename and not reworking any delegate logic, so the risk stays low. A build, plus a check that the daily grid still renders cards and routes taps to onLevelClick, should confirm it.